The netplay dialogs never show their confirm button, so players cannot confirm from them. In the in-room dialog, every button press opens the "leave room" prompt, even a cancel that should just close the dialog. When neither Wi-Fi source gives an address, the reported address is always a fixed LAN value, so hosting cannot be aimed at this machine for local testing. Room info should also stay current while the room dialog is open.

Three dialogs built in NetPlayManager override showConfirm() to return false, so they are meant to hide the confirm button. The base AbsBottomActionDialog reads its constructor flag in initViews. I want visibility to go through an overridable showConfirm() that defaults to that flag, and then have these three overrides return true. With confirm visible, the room dialog's onActionClick becomes a problem: it ignores isPositive and always opens the host or member leave tip through DialogHelper.showResIdWithTwoButtons. A negative press should simply dismiss and return, and only the positive path should reach onLeaveRoomConfirmed. Because hidden buttons keep their listeners, visibility is the only gate, so this check belongs in the handler and not in the layout.

For the address, when ipInt is 0 the helper returns "192.168.0.1". I'd rather not add a setting screen for this. I'll read the system property "emu.netplay.host" and keep "192.168.0.1" as the default, so behaviour is unchanged unless the property is set, for example to 127.0.0.1. Separately, the event handler refreshes roomDialog through refreshItems on events 20, 22, 23, 24 and 25 while the dialog is showing. I'll switch that call to setItems, which is probably the method the dialog class offers for replacing its list; that still needs a look. Tests should check that the three dialogs show confirm, that cancel in the room dialog dismisses without the leave prompt, and that the property drives the fallback address only when ipInt is 0.